The report servlet keeps the user's HTTP session in shared servlet state. It has a static session field that doGet assigns on every request, and a static ThreadLocal that doPost fills and later clears. The helper methods that build controller actions and report arguments then read the session back from that shared state. This is fragile: concurrent requests can overwrite the static field, and the ThreadLocal only works if every caller goes through doPost on the same thread. Each request's helpers should work from that request's own session, with no session held in servlet-wide state.

Right now the servlet holds the session in two places. There is a static `HttpSession session` field, which doGet assigns with `request.getSession()` before delegating to doPost. There is also a static `ThreadLocal<HttpSession> requestSession`, which doPost sets right after it gets its own local `session`, and clears in a `finally` block. Further down the call chain, getControllerActions declares a local `session` from `requestSession.get()`, and getReportrguments does the same before pulling `USER_INFO` from it.

The static field is shared by every thread that hits this servlet, so concurrent requests overwrite one another. Nothing I can see in this file reads it; the helpers use their own locals. It is dead state that invites misuse, and I'll remove it along with its assignment in doGet. The ThreadLocal is less dangerous, but it is an indirect way to pass something that doPost already has in hand. It also ties getControllerActions and getReportrguments to being called from inside doPost on the same thread. Both are public, and if anything else calls them, `requestSession.get()` returns null and `session.getAttribute` throws.

The simplest fix is to pass the session explicitly. doPost already computes `HttpSession session = request.getSession()` and uses it to read `userInfo`, so I'll add an `HttpSession session` parameter to the end of getControllerActions and getReportrguments. doPost passes its local, and getControllerActions forwards it to getReportrguments. This removes the ThreadLocal, the `set` call and the `finally { requestSession.remove(); }` cleanup, so there is no thread-bound state left to leak. The try/catch around the body stays as it is.

Passing the HttpServletRequest instead is an option, but that would spread servlet API plumbing further into helpers that only need the session. Passing just the `UserInfoBean` is not enough, because getControllerActions uses the session for more than user info. getReportrguments still re-reads `USER_INFO` from the session it receives, and I'll leave that behaviour alone.

Edge cases: `request.getSession()` with no argument creates a session if none exists, so the value passed down is non-null, matching what the ThreadLocal held. getControllerActions already receives `userInfo` as a separate parameter, and I am not changing how either method uses it. Because both methods are public and their signatures change, any other callers in the project need to be found and updated. That still needs a search, and callers elsewhere would break at compile time, which I'd rather have than a silent null at runtime. doGet still sets the character encoding and content type and delegates to doPost, so its behaviour is unchanged apart from no longer touching shared state.

For testing, I'd drive doPost with a mocked request and session carrying a `USER_INFO` attribute, and check that the JSON output from getControllerActions and getReportrguments reflects that session's data. A second test should call getReportrguments directly with a session argument, outside any servlet request, to confirm it no longer depends on prior thread setup. Ideally a concurrency test runs two requests with different sessions in parallel and checks that each response carries its own user's data.